When a ranking list is opened from the data screen, it does not show the season the user is already looking at. The player goals list and the team standings list should show the current season (for example "2025/26") in their date field. Sharing the goals ranking should also carry a summary naming that season, such as "2025/26赛季英超射手榜". That way the page and the share match what the user picked.

Today the detail lists in DataPlayerDetailActivity fill their rows, but the date label dateDataPlayerDefault only gets its text when a season event arrives. The data pages get that event only when the user picks a season. So a list opened with the opening season can show no season, and the share fragment, opened from sharePlayerDefault, gets an action_url but probably no season-based summary. My fix is to send the opening season once, through the same channel a pick uses. DataFragment will post a DataEvent with seasonId and season.label after the ViewPager is set up, and only when season is non-null. The post goes through contentDataVp.post so the pages have registered with EventBus first. This keeps one code path. The other way, having each page read the season on its own, would split the logic. I still need to check how the detail activity picks up the label and builds the summary text from it.

The tests in RankingTest should pin down a few things. In the goals case, dateDataPlayerDefault reads "2025/26" and the share arguments carry the summary "2025/26赛季英超射手榜" next to the existing action_url. In the team wins case, the same date label is checked after the list loads. That way both entry points are covered.